In BioNetLayout, pseudo-vertices that have no recorded position never receive the position computed for their part. Bounding-box maxima for unconnected subgraphs also start at a tiny positive value, so graphs lying entirely at negative coordinates get wrong extents. Both problems produce misplaced layouts and should be fixed.

When copying part positions into pseudoVertexPositions, the current guard only writes the value if the pseudo-vertex already has an entry that equals -1. A pseudo-vertex with no entry at all is skipped, so it keeps no position even though pseudoVerticesPartPositions has one for it. The intent is probably "assign if unset", and both a missing key and the -1 sentinel mean unset. I'll make the guard accept either case. I still need to check whether pseudoVerticesPartPositions.get can return null for such a vertex, because putting null would trade one missing position for another.

The second bug is the classic Double.MIN_VALUE trap. That constant is the smallest positive double, not the most negative one. Seeding maxXValues and maxYValues with it means any subgraph whose coordinates are all negative reports a maximum near zero. The right seed is -Double.MAX_VALUE, mirroring the Double.MAX_VALUE seed already used for the minima.

Tests should cover a pseudo-vertex that is absent from the map, and a subgraph placed entirely at negative x and y.